On the reset-password dialog, showing the password is meant to put the field into a visible-password text mode, but the input type set there lacks the text class, so the field does not behave as a proper text field. Also, the 60-second verification-code countdown keeps running after the screen closes. Make the shown password a real visible text field, and stop the countdown when the screen goes away.

In LJDialogResetPwdActivity, mPwd gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, both at setup and in the show-password branch of the toggle. A variation flag means nothing without a class, so the field ends up as an input type with no text class, which probably explains the odd keyboard and display. The right value is TYPE_CLASS_TEXT combined with the visible-password variation, 0x91. I'll use the named constants OR'd together rather than a raw number, because raw literals like 0x90 and 144 carry the same mistake in LJBindMobile and LJResetPassword. Those siblings need the same fix: LJBind, LJRegister, LJUNameReg, LJBindMobile, LJResetPassword, plus LJLogin's comment that still says 0x90. The hide branch I leave alone.

The second problem is the LJButtonCountTimer, which starts with 60000 ms and keeps going after the activity is destroyed while still holding mAct and mBtnGetCode. I'll override onDestroy, call super, then cancel the timer if it is not null. The null check matters because the timer only exists once a code has been requested. The other countdown screens get the same override. For tests, a shared assertShowsPassword helper should check that after toggling, the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A teardown test should confirm that destroying the screen with no timer does not crash.